The Me-tab test's "我的收藏" check is hard to read because it spells out fully qualified names inline. The Ui click and row helpers, Intent, Robolectric's Shadows and the collection activity class all appear with full package paths, while the rest of the file uses imports and short names. Other tests in the suite are getting the same tidy-up. I want this block to read like the surrounding code, with short names, and to behave exactly the same: it should click the fifth menu row, open the collection screen, and expect "春晓" in the second row.

In MeTabTest, the collection step of the Me-tab test clicks menu row 4 and grabs the next started activity from the main activity's shadow. It builds MyCollectionActivity from that intent, waits until the recyclerView adapter holds at least two items, and checks that row 1's tv_title reads "春晓". The logic is fine. The problem is that several references in that block are written with their full package path, even clickItem, which the file already imports statically. That mix of styles makes the test noisy compared to the lines around it.

The fix is purely mechanical. I add a static import for Ui.row and imports for android.content.Intent and MyCollectionActivity, then replace the qualified names with short ones. Shadows and Robolectric are used unqualified afterwards, so they need to resolve from the imports already in the file. I still need to confirm that org.robolectric.Shadows is among them; if it isn't, I import it. I'm keeping the Shadows.shadowOf call form rather than switching to a static shadowOf import, which some sibling tests use, so the edit here stays small.

None of the waits or assertions change: the item count stays at two or more, the row index stays at 1, and the expected text stays the same. Nothing new needs pinning down, because the existing assertion already covers the behaviour. The check is that the file compiles without ambiguous names and the test still passes against the stub BackendServer.